The horoscope adapters call RecyclerView and Glide members by short, unclear names such as `o()`, `f()`, `c(int)`, `a(RecyclerView)` and `.a(int)`, and the shared base adapter extends `RecyclerView.a_2<RecyclerView.w>`. These do not match the public RecyclerView and RequestOptions APIs, so the code is hard to read and hard to build against the standard libraries. The adapters should use the real API names while doing exactly what they do today: the same deferred refreshes, the same item updates and the same placeholder image.

In `MainHoroscopeAdapter`, `refreshData()` checks `recyclerView.o()`. If it is true, it posts a Runnable that calls `f()`. Otherwise it calls `f()` directly. `notifyLoadingChanged()` follows the same pattern with `c(loadingPosition)`, and only when `loadingPosition >= 0`. The frame-selection path also checks `o()` before posting. These calls line up with `isComputingLayout()`, `notifyDataSetChanged()` and `notifyItemChanged(int)`. The override `a(RecyclerView)`, which stores the view, corresponds to `onAttachedToRecyclerView`, and `.a(R.drawable.jc)` on `RequestOptions` corresponds to `placeholder`.

I am renaming names only. The deferral logic stays exactly as it is, because posting while a layout is being computed is what keeps RecyclerView from throwing. The `loadingPosition >= 0` guard and the `recyclerView != null` check also stay. Renaming the override in this class is not enough on its own. `BaseWrapViewAdapter` has to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount()` and `getItemViewType(int)`. Otherwise the `@Override` on `onAttachedToRecyclerView` will not compile. `HoroscopeSelectAdapter.updateSelection` and `ExoticAdapter` call `c(...)` in the same way, so they move to `notifyItemChanged` as well. Other subclasses and callers of these short names probably exist and still need a look.

A test should confirm that `onAttachedToRecyclerView` runs and sets the `recyclerView` field, and that a refresh made during layout is posted rather than run at once. It should also confirm that `getItemViewType` still returns -1 for positions past the end or when `items` is null, and that images still show the `jc` placeholder.